The contract WebSocket listener reaches straight into the manager's fields. In onError it increments retryCount. In onOpen it resets retryCount and reads wsClient and callback. The manager's state should only be touched through its accessors, so that the manager controls how its retry counter, client and callback are read and written. Nothing the listener does should change: the same retry threshold, the same subscriptions on open, and the same conditions for sending the user event.

Today the listener treats ContractWsManager as a bag of public fields. On error it flushes pending spot messages, bumps manager.retryCount by one and reads it back. It acts once the count is above 4, which the comments describe as the fifth consecutive error and every one after it until an open. On open it zeroes retryCount and builds the ticker and insurance entities. It sends both if wsClient is non-null. If the user is logged in, it also sends the user event when the client is non-null, a callback is set and the client is connected. Every one of those reads and writes goes directly to manager fields.

I'm switching each access to getRetryCount/setRetryCount, getWsClient and getCallback. The manager can then own its state, for example tightening visibility or adding logic later, without callers depending on the raw fields. I keep the control flow exactly as it is: the same increment-then-read, the same `count > 4` check, and the same null and connected guards. I also leave the repeated fetches of the client in the log and send calls unchanged. Caching them more aggressively would be a separate behavioural question. I need to confirm the manager actually exposes these accessors with plain read/write semantics. Other callers that still touch the fields probably deserve a look too.

A test should check three things. First, four errors in a row don't trigger the threshold path and the fifth does. Second, onOpen resets the counter so the next errors start from one again. Third, the user event is sent only when logged in, with a callback present and a connected client, while ticker and insurance go out whenever a client exists.